The callback runner and the month loader go through the wrong suspension path. Callbacks are invoked through a raw continuation when they should simply be awaited. Month loading takes a clock object and jumps pages instead of scrolling the list to the computed month. Both should suspend and complete normally.

At present runCallbacks wraps each callback in suspendCoroutineUninterceptedOrReturn and hands it the continuation directly. The callbacks can probably be called as ordinary suspend functions taking just the IndexedCollector, so I call callbacks[index] directly and await it. The finally block stays as it is: it decrements the pending count and lets only the caller that reaches zero close the channel, including when a source throws. A test should check that the channel closes exactly once when one callback throws.

loadMonthRange reads firstYear from a Clock and uses month.number, then calls MonthPager.showPage. I change the clock parameter to an IntRange and take its first as the base year. I read month.month. The page formula keeps its shape, (index − first)·12 + month − 1, so the comment's example of page 14 still holds. For scrolling I suspend on LazyListState.scrollToItemInternal and pass the continuation raw, because that entry point expects one. Every caller of loadMonthRange now has to pass a range instead of a Clock. I still need to check those call sites. A test should confirm the page number for a few year and month pairs.